Visibility calls in the PDF loader's progress runnable, and in similar spots across the app, pass bare integers such as 0 and 8. Readers have to remember, or lean on comments, that these mean visible and gone. The codebase should spell these states with the named Android visibility constants, so intent is obvious and behaviour stays exactly the same.

PdfLoaderProgressRunnable checks `visible`. It then sets `progress` on `fragment.fragmentPdfLoaderBinding` to 0 or to 8, or throws UninitializedPropertyAccessException when the binding is null. 0 and 8 are the values of View.VISIBLE and View.GONE, so the fix is to name them. That means importing android.view.View and using the constants. The null checks and the throw paths stay as they are. I'm not adding a helper such as a setVisible(boolean) extension. That would reshape the branches, and the goal here is readability with no change in behaviour. Mapping 0 to VISIBLE and 8 to GONE keeps the values identical, and nothing here uses INVISIBLE (4), so no third state needs care.

The same literals appear in sibling listeners, the set-time-zone consumer, the storage and share-users listeners, and FeedbackFragment. They get the same treatment, including the `getVisibility() == 0` comparison. Comments that explain the numbers can then be trimmed. No test should change outcome, since compiled values are equal. An existing UI test that checks the progress bar is shown and then hidden would confirm that.